The custom "success" result code 256 is written as a bare number in many activities and fragments, both where screens return results and where callers check them. Every place should use one shared, named value, so the screens cannot drift apart and a reader can see what 256 means.

In LearnFragment, the filter result for request 257 is accepted only when resultCode equals the bare literal 256. The FilterActivity that sends that result probably uses the same number. The same literal is spread across SearchFragment, OfflineFragment, GlobalMenuFragment, QnaHistoryFragment, and the activities that call setResult(256, ...), including QRCodeActivity and QnaHistoryDetailActivity. A comment even warns callers to "check for 256". If one side changed, the checks would silently stop matching.

I want the shared constant BaseActivity.Ok. Activities that extend BaseActivity can use plain Ok, while fragments import BaseActivity and qualify the name. I prefer this to switching everything to RESULT_OK, because that would change the returned value and every pairing would have to move together.

Request codes stay as they are. In LearnDetailActivity, requestCode == 256 is a request code, not a result code, so it must not be renamed. I still need to check that Ok really equals 256 and that the other senders, such as FilterActivity, are converted too. A test should confirm that the filter round trip still applies chips and parameters.